The ledger change rules no longer build against the current basis server API. The task type their update hooks receive is now Task, not CommandStep. The message key no longer offers the old issue call; messages are fetched with getMessage. AccessPermissionUpdateHandler and its sibling rules need to be brought in line so the module compiles again and validation messages keep appearing.

AccessPermissionUpdateHandler overrides onUpdate with a Deque<CommandStep> parameter. Once the ChangeRule contract declares Deque<Task>, that signature no longer matches and the @Override fails. The check path builds message 047 through LedgerMessages.emptyMessageKey.issue(...). The sibling rules use issue, create or format for the same job, and all of them are moving to getMessage. I am doing a straight rename here: swap the import to com.misalia.basis.server.Task, change the parameter type, and call getMessage with the same "047" key and the same argument, which is the request state taken from the ChangeRequest cast. Other routes, such as keeping a CommandStep overload or adding an adapter, would only keep two task types alive. The method body does not touch the task deque in the lines I am editing, so the element type matters only for the signature.

ApplicationValidationRule, ApplicationUpdateRule, AdPurgeHandler, DimensionValidator and EditionManager need the same treatment. There may be more rules that still need a look. A test should assert that a non-empty entity set still yields exactly one message with key 047 carrying the request state.